Transactional DAO writes currently go through an opaque helper, androidx.room.h.a, whose name says nothing about what it does and which callers invoke inconsistently. The goal is to have every such write, including deleteMessages, run through Room's documented public transaction API, with unchanged results and transaction scope.

Right now deleteMessages builds a DeleteMessagesCallable and hands it, together with __db and the raw SyncConversationData continuation, to androidx.room.h.a. It returns whatever that helper returns: either a result or a suspension marker. The name is unclear, and the same helper shows up across many DAOs in several databases. Some call it with a continuation and some call it from suspend functions without one. I want all of them on Room's public withTransaction extension. That keeps "run this block in a transaction" readable and avoids relying on an unclear internal entry point.

deleteMessages is not a suspend function. It takes an explicit continuation and returns Any?, so I can't call withTransaction directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That returns the result synchronously or COROUTINE_SUSPENDED, which is the same contract as before. NotificationStatusDaoImpl2 and QuickActionDao_Impl follow the same pattern. The suspend DAOs can call withTransaction directly. withTransaction expects a suspend block, so whether a callable like DeleteMessagesCallable can be passed to it as-is still needs a check.

A test should delete a list and confirm the rows are gone. It should also confirm that an exception inside the callable rolls the whole batch back.